A mounted gun loses track of its player when they respawn or leave and rejoin. It stays tied to the old player object, so the returning player is not treated as its controller. A player who leaves for good also leaves the gun stuck "controlled". The gun should follow the same player across a rejoin and free itself once they are gone.

In its tick, EHG1stGunEntity reads `controllingPlayer` straight from the field. It returns early if the field is null, then checks distance against that object. When the player respawns or rejoins, the server gives them a new player object, but the gun keeps the stale one. The distance and release checks then run against a player who is no longer in the world. Nothing resolves the stale reference to the current player, and nothing notices that it is stale.

I'd rather not switch the field to a UUID, because that touches every place that reads it. Checking only whether the stale object has been removed would release the gun on a rejoin, which is also wrong. Instead, each tick I look the player up again in the level by the old object's UUID with `m_46003_`. If the lookup finds nobody, I call releaseControl. If it finds a player, I store that player back into the field.

The test should mount the gun and have "Dev" leave and join again, then tick once. An interact from the new object should then count as the controller's, so it dismounts the gun. After the player remounts and leaves again, one tick should free the gun.